The sticker keyboard root section and the other section classes still extend the generic Component2 base, and their equivalence and copy signatures are typed against it. These sections should instead sit under a base type that states their role as comparable sections. Their inheritance, the typed equivalence overrides and the casting helpers need to follow that rename, so the sections keep compiling and keep comparing the same way.

StickerKeyboardRootSection extends Component2, imports it, overrides isEquivalentTo(Component2 other), and has an Object-taking isEquivalent that casts straight to Component2 and delegates. Its Javadoc says a non-Component2 argument throws ClassCastException. MessageListSection, GuestInformationPerOrderSection, RootQuerySection and ReservedSeatInfoSection follow the same pattern, and some also type makeShallowCopy, controller helpers or shouldComponentUpdate against Component2. The base type is being renamed to ComparableSection, so every subclass has to switch its import, its superclass and the parameter and return types together. If I miss one, an @Override stops matching or a cast targets the old type.

In this file I retarget the import, the extends clause, the isEquivalentTo parameter, the cast in isEquivalent, and the doc wording about ClassCastException. The behaviour itself stays as it is: the this == other shortcut and the direct cast that throws on foreign types remain. I only need to type-check the rest of the class body; I don't need to rework it. A test should confirm that two sections built from equal props are still equivalent, and that passing a non-section Object to isEquivalent still throws ClassCastException. Files that aren't listed probably need the same sweep.